RefreshTokenMapper and the other response mappers in the remote package are written against unclear single-letter types and methods from a2 and y1, such as j_2, l_2 and a(). They should be expressed in Apollo's own API terms so readers can follow the code and it stays compatible with the Apollo runtime.

RefreshTokenMapper currently implements a2.j_2 for RefreshTokenMutation.RefreshToken. Its single method, a, takes an l_2 reader and passes it to RefreshToken.read. Given that shape, j_2 is probably Apollo's ResponseFieldMapper and l_2 its ResponseReader, but the names say nothing about that. The same pattern appears in every mapper here, and in RefreshTokenMutation itself, where b, d, f, e and c line up with operationId, queryDocument, variables, wrapData and responseFieldMapper. I'm switching the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and renaming the override to map.

The body keeps delegating to RefreshToken.read, so parsing stays in the companion and behaviour does not change. Renaming alone won't do it: the override has to match the interface's real method name or it won't compile. Every other mapper and operation class moves in the same step, because any caller still using a() or the old types will break. RefreshToken.read must accept a ResponseReader, and that still needs a look. A test should feed a stubbed ResponseReader through map and check that the RefreshToken it gets back matches what RefreshToken.read produces.